The main activity has accumulated clutter that makes it hard to read and review. Several locals are assigned and never used. Some casts repeat types that the fields probably already declare. The NO_VALUE constant is set in a separate static block. A couple of imports are no longer needed. I want the class tidied so it says only what it means, with no change to behaviour. Back on a top-level tab should still finish the activity, up-navigation should still work, and logging and crash capture should start up as they do today.

Today, MainActivity declares NO_VALUE as a blank final and fills it in a static initializer. In onBackPressed it copies `this` into an `Activity` local only to pass it to NavigationHelper.findNavController. It casts configuration.topLevelDestinationIds to a raw List before calling contains. It reads TransitionCompat.flags into a local that is never used and then calls finishAfterTransition. In onCreate, the logging and crash-log setup each read AudioStorage.config into an unused local, and the SDK setup reads OfflineAsr.instance the same way. binding.root is cast to ConstraintLayout and binding.bottomNavView to BottomNavigationView, even though the binding is built from those views. onSupportNavigateUp repeats the raw List cast.

None of this changes what the code does. It just adds noise. The raw List cast also throws away whatever type information the field has, so contains runs on an untyped collection. The fix is to remove the dead locals and the redundant casts, write NO_VALUE with a direct initializer, and drop the TransitionCompat and java.util.List imports once nothing refers to them. I considered leaving the casts in as documentation, but a cast that restates the declared type tells the reader nothing. A raw cast is worse, because it hides the element type.

For the casts to go away, topLevelDestinationIds must have a declared type that offers contains, and ActivityMainBinding's root and bottomNavView fields must be typed so they fit LayoutObserver's constructor and the BottomNavigationView local. I need to confirm those declarations before I rely on them. If root is declared more loosely, the ConstraintLayout cast has to stay.

The unused reads of static fields are the one place where behaviour could shift. Reading AudioStorage.config, OfflineAsr.instance or TransitionCompat.flags can trigger that class's static initialization the first time it happens. If any of those initializers does real work, such as loading a native library or touching storage, removing the read could move that work later or skip it. I still need to look at each class to make sure its static setup has no side effect that this activity depends on. The AudioStorageConfig and OfflineAsr imports may still be used elsewhere in the file, so I leave those alone.

Changing NO_VALUE to a plain initializer with a literal makes it a compile-time constant. Other classes that use it will have the value inlined instead of reading the field. The value stays 0, so callers see the same number. The only difference is that a later change to the value would need those callers recompiled, which is normal for a constant.

A test should check that pressing back while on a top-level destination finishes the activity, and that back on a non-top-level destination does not. It should check that onSupportNavigateUp still reports handled for the top-level case through the same branch. It should also check that startup still creates the log and crash_log directories under external files when getExternalFilesDir returns a non-null path. A build that passes without the removed imports confirms nothing else depended on them.